The WMTS capabilities fetch still types its client and response with the old HttpClient and HttpResponse wrappers. The project's HTTP layer now works in OkHttp types, so this code should use those too, letting GetCapabilities downloads compile and behave as before.

fetchCapabilities appends the WMTS GetCapabilities query to the URL. It builds a client through HttpRequests.createClient with 20000L and 120000L timeouts and the user credentials. It runs the request from buildGetRequest with the custom headers inside try-with-resources. On a successful response with a non-null body, it parses the byte stream. The local types are still HttpClient and HttpResponse. The helpers now probably hand back OkHttpClient and a Request built for OkHttp, and the other callers (WMS capabilities, routing, photo search, the call queue) are moving to OkHttpClient, Response and Request the same way.

I'm only retyping the locals and adding the okhttp3 imports. isSuccessful(), body() and newCall().execute() already match OkHttp's Response and Call, and Response is Closeable, so the try-with-resources still closes the body. I should check whether the old wrapper imports are left unused here. A test should pin that a successful capabilities fetch still yields a parsed WmtsSource, and that a failed one still takes the unsuccessful path.